The azaan chooser dialog in the prayer-time settings is not usable. It refers to base classes, an adapter and a list item type whose purpose is unclear. It also calls code for loading the voices, reloading after a voice is unpacked, and downloading a voice, but that code doesn't exist. The dialog should work as a normal preference dialog. It should list every azaan voice and keep the voice the user picked while the list reloads. It should download a voice and then select it, preview one voice at a time, and show the chosen voice's name as the preference summary on close.

Today the dialog extends `u4.p_2`, holds an `rj.e_2` adapter and a list of `rj.h_2`, and logs through `a9.e0_2.l()`. Its bind and close hooks are named `r` and `t`. For extraction events it subscribes to `f_2.l.i` cast to `pe.b_2`. On a positive close it writes the selection through `repository.updateSelection` and sets the summary through `q().x(...)`. What these names mean is unclear. The class also calls `observeAzaans`, `onPreloadAzaan` and `downloadAzaan`, none of which it defines, and `onCreate` builds `AzaanChooserServiceImpl(requireContext())`, which needs a constructor that takes only a context.

I will put the class on `PreferenceDialogFragmentCompat`, back the list with a `GroupieAdapter` over `Item<*>`, and override `onBindDialogView` (calling super) and `onDialogClosed`. The summary goes through `preference.summary`, and logging goes through Timber. I will save the selection with the service's `setAsSelectedAzaan` rather than reaching into its repository. The extraction events come from `AzaanExtractedBus.observable`. That is probably a `Bus<Azaan>` built on the new single-type `Bus`, whose `PublishSubject` only reaches current subscribers. This fits the existing pattern: each bind creates a fresh `CompositeDisposable` and subscribes again.

The load routine fetches every voice through `getAllAzaanSuspend` and returns quietly if the fragment has no context. The selection is only saved when the dialog closes, so rebuilding the rows straight from storage would throw away a choice the user made on screen. I will instead take the id of the row currently marked selected and reapply it to the fresh voices. Each row's download and playing flags are carried over by azaan id. Each row's download callback has to refer to that row itself, so I declare the row `lateinit` and assign it before the lambda runs. The rows replace `items` and go to `adapter.update`. Any exception is logged, so a failed load does not crash the settings screen.

A download marks its row as downloading and refreshes it, then runs the service download. On success it selects the row through `isUpdatingSelection`. Whatever the outcome, the flag is cleared in a `finally` block. Previews share the service's single `mediaPlayer`. Starting one first stops every row still flagged as playing, then plays the new voice, flags the row and refreshes it. A completion listener resets the row when playback ends. Stopping calls `stopAzaan` and clears the flag. The existing close path still stops a playing preview however the dialog is dismissed. It also still sets the summary without waiting for the save, as its comment already states.

Outside this class, `AzaanChooserServiceImpl` gains a context-only constructor. It wires up `AzaanSettingsRepositoryImpl`, a lazily made `OkHttpClient`, and both DAOs from the shared "roomdb" database, which is built on first use with the seed callback and migration. The new `Bus` class is also needed. I still need to check that the service really offers `getAllAzaanSuspend`, `downloadAzaan`, `playAzaan`, `stopAzaan` and `setAsSelectedAzaan` with the shapes used here. I also need to check that `AzaanListItem` exposes `isDownloading`, `isPlaying` and `notifyChanged`.

Tests should pin down several behaviours. A reload triggered by an extraction event keeps the on-screen selection and each row's download and playing flags. Starting a second preview leaves only one row playing. A finished preview resets its row. A failed download clears the downloading flag and leaves the selection alone. A positive close with a selection sets the summary to that voice's name, and a negative close does not. A failing load is logged rather than thrown.